The meeting DAO's batched relation loaders do not line up with the other DAOs. Each loader builds a "WHERE … IN (" query, but it hands the statement factory the placeholder count and the SQL text in the wrong order. It also binds keys through a different key-binding helper from the one the other DAOs now use. Loading meetings with their JHA activities, jobs, employees, attachments, attendees, meeting employees, fillable PDFs, photos or selected topics should build a correct IN-list query with one argument per key. It should also share the same helpers as the rest of the data layer.

There are ten relation-fetch methods in MeetingDaoImpl. Each one starts a StringBuilder with a SELECT that ends in "IN (". It then calls RoomSQLiteQuery.acquire with InClause.closeKeyList(_map, _sb, ")") as the first argument and _sb.toString() as the second. After that it loops over the map and binds each key with KeyBinding.bindKeyAt, imported from keybinding. In MaintenanceRequestDaoImpl and TimeCardDaoImpl, acquire takes the SQL string first and the argument count second, for example acquire("SELECT * FROM maintenance_request WHERE business_unit_id=? AND ready_to_send=0", 1). So these calls have the parameters reversed and probably do not compile against that signature. The neighbouring DAOs bind keys through binding.KeyBinder, and the keybinding import here looks like a leftover that needs to go.

The obvious fix is to swap the two arguments inline, but that brings in a quieter bug. Java evaluates arguments left to right. With the inline swap, _sb.toString() would run before closeKeyList had appended the placeholders and the closing parenthesis. The statement would then get SQL ending in "IN (" while the count still said N. So in each method I compute the count first and store it in a local _argCount. Only after that do I call _sb.toString() and pass it with _argCount to acquire. This follows what the WorkRecordDao and TimeCardDaoImpl loaders are being moved to, where the count is taken from InClause.closeKeyList before the string is built.

The binding loop keeps its shape. It starts _argIndex at 1 and calls bindKeyAt for each index up to _map.size(), using the returned value as the next index. I only change the owner to KeyBinder and add the binding.KeyBinder import. The comment in the JHA loader says the count passed to acquire must equal the number of keys bound in the loop. That invariant still depends on closeKeyList writing one placeholder per map key, just as the loop binds one per key. Nothing in this method changes that pairing.

For edge cases: the methods return early before building SQL in the cases that lead to the "return;" just above the builder, probably when the map is empty. An empty "IN ()" should therefore never reach acquire, though I still need to confirm what that guard checks. Large maps are another case. If closeKeyList or the callers split keys into chunks, the count still comes from the same call that wrote the placeholders, so the two stay in step. The two meeting_employee loaders differ only in the flag passed to DBUtil.query (false versus true). I leave that as it is.

The same rewrite has to reach all ten loaders in this file. The other DAOs are moving from KeyPlaceholders.append, RoomSQLiteQueryStatementExtensions.appendPrefixed and sqlkeys.KeyBinder to InClause and binding.KeyBinder. The files I have not opened yet probably need the same sweep. After that, I should search for any remaining references to the old helper packages.

A test should load a meeting set with several IDs, for instance three, through one of these relation paths. It should check that every child row is attached to the right parent. It should also pin the generated SQL to end with a closed placeholder list holding exactly as many "?" as keys, with a matching argument count. A second case with a single key guards the boundary. It is also worth checking that the JHA junction query returns rows grouped by meeting_id.